Binding classes reach view helpers through several different utility classes in different packages, including `app.util.ViewUtils`, `common.ui.ViewUtils` and `common.util.ViewUtils`. The helpers have inconsistent names for the same job, such as `setOnClick`, `setColor`, `setButtonColor` and `setBackgroundTint`. Every binding should use one shared helper package with descriptive names, so that click throttling and background tinting behave the same everywhere and are easy to find.

This binding imports `app.util.ViewUtils`. In the full-rebind branch guarded by `dirtyFlags and 0x40000L`, it calls `ViewUtils.setOnClick` for `buttonSubmit`, `buttonRatingOne` and `imageArrow`, and it calls `ViewUtils.setColor` to tint `buttonRatingOne` with `R.color.link_blue`. Other bindings do the same things through differently named helpers in other packages. `CouponItemBinding` even uses a `setTextColor` call on a button where a tint seems to be meant. I am consolidating everything onto `app.utils`. It exposes `setThrottledClickListener` and `setBackgroundTint` as top-level functions for Kotlin, and the same names on `app.utils.ViewUtils` for the Java bindings. The name `setThrottledClickListener` makes the throttling behaviour explicit, which `setOnClick` hid. I pick `setBackgroundTint` over `setColor` because it says what happens to the view.

In this file the work is only the imports and four call sites. The listener arguments and the rebind guard stay as they are. The other bindings need the same treatment, along with related renames such as `loadWithPlaceholder` and `setLiveBannerStatus`. The old helper classes probably need a search for remaining callers before they are deleted. Whether `setColor` previously tinted the background or did something else still needs a check, because the visible colour of `buttonRatingOne` must not change. A test should confirm two things: the submit, rating and policy-arrow views still dispatch to their listeners, with rapid repeat taps suppressed, and `buttonRatingOne` ends up with a link-blue background tint after a full rebind.